When a network listener calls BBNetwork.removeNetworkListener on itself from inside onConnectedChanged, onNetworkTypeChanged or onNetworkStateChanged, the dispatch can fail because the listener list changes while it is being walked. Listeners should be able to unsubscribe from within their own callbacks, such as a one-shot "tell me when connected" listener.

Separately, calling addNetworkListener with a different context while the broadcast receiver is already registered makes a later unsubscribe try to unregister on the wrong context. A failed unregister can also leave the class unable to register again. Battery and sensor listeners need the same fixes.

Today each event is delivered by iterating getNetworkListenerList() directly while holding mNetworkListenerListSyncObj. That lock is reentrant, so a listener that calls removeNetworkListener from its callback gets straight in and changes the list under the running loop. The likely result is a ConcurrentModificationException or a skipped listener. I'll iterate over a fresh ArrayList copy taken while the lock is held. That keeps the existing locking and lets the callback change the real list freely. The trade-off is that a listener removed by an earlier one during the same dispatch still receives that one event. I accept that. If the last listener removes itself, the receiver is unregistered from inside its own onReceive. That probably works, but it still needs a look.

addNetworkListener currently sets mContext = context on every call, before it takes the lock. If the receiver is already registered, a second call with another context overwrites mContext, and removeNetworkListener then calls unregisterReceiver on a context the receiver was never registered on. I'll set mContext only at the point where the receiver is actually registered. That way it always names the context that holds the registration.

In removeNetworkListener, mReceiver = null sits inside the try, so an exception from unregisterReceiver leaves mReceiver set. Add probably registers only when no receiver exists, so that stale reference would block any later registration. I'll clear mReceiver after the try/catch whatever the outcome. The error is still logged.

BBBattery needs the same three changes, and BBSensor needs the copy-on-dispatch change. A test should pin down one case: a listener that removes itself inside onConnectedChanged hears exactly one event, while a listener that stays keeps the receiver alive. A later change must not reach the removed listener. The battery case is the same.